Printing the supplier list from the supplier master screen fails silently: when the report or its logo image cannot be loaded, the error only goes to the log and the user sees nothing happen. The user should be told about the failure so they know the print did not work and why.

Today `addButton1ActionPerformed` reads the logo with `ImageIO.read` over the stream from `getSystemResourceAsStream`, puts it under "LOGO", and calls `ReportLoader.loadReport("SupplierList", ...)`. Both the `JRException` and `IOException` catches just log at SEVERE through `java.util.logging`. A user clicking the button gets no feedback. I'll show the exception in a `JOptionPane` dialog parented on this form in both catches, which is how other report screens such as `Inventory` already handle `JRException`. The `Logger` and `Level` imports then become unused and can go. I'm also passing `getSystemResource` (a URL) to `ImageIO.read` rather than an opened stream, because `ImageIO.read(InputStream)` leaves the stream open while the URL form closes what it opens. A missing resource still fails with an unchecked exception either way, and neither catch handles that.

The updated Javadoc should say that failures are shown to the user. Other print handlers probably need the same sweep. A test could make `loadReport` throw a `JRException` and check that a message dialog appears rather than nothing visible.